The WeChat callback activity decides what to do by comparing response types and error codes against bare integers: 1 for auth, 2 for share, and -4, -2 and 0 for the error codes. Someone reading onResp has to trust the comments to know what each number means, and a wrong digit would quietly send a result down the wrong branch. The literals should be replaced with the names the WeChat SDK already defines, so each branch says what it handles, with no change to what users see: the same toasts, the same finish() calls, and the same auth-code event.

Right now onResp logs errCode and then checks resp.getType() against 2 and then against 1. Inside each branch it switches on errCode with cases -4, -2 and 0 and a default. For the share case, -4 shows "分享被拒绝", -2 shows "用户取消了操作", and 0 just finishes. For auth, -4 shows "用户拒绝授权", -2 shows the cancel toast, and 0 casts resp to SendAuth.Resp and posts a MessageEvent tagged "WXImpowerSuccess" carrying the code. The only thing telling a reader what these numbers mean is the comments beside them, and those comments can drift away from the code.

The SDK already names these values. ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX cover the types, and BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK cover the codes. I'll import ConstantsAPI and use these names in both the if conditions and the case labels. The case labels need compile-time constants, which the SDK's ErrCode fields should be. If they weren't, the switch would simply fail to compile, so the compiler catches that for me. I'm using the SDK's own constants rather than private ones in this class because the SDK owns these values, and private copies could fall out of step with it.

Once the names are in place, the comments that only translated numbers ("2: share message result", "1: auth (login) result") are no longer needed, so I'll cut them down to short labels. The class comment talks about "type 1 or 2", so it should say auth or share instead. The comment explaining why the cast to SendAuth.Resp is valid should refer to COMMAND_SENDAUTH and ERR_OK. While I'm here, two temporaries can be inlined without changing behaviour. The Intent local in onCreate goes straight into api.handleIntent inside the same try/catch, and the authResp local becomes a direct cast that reads .code. This matches the small cleanups going in alongside in other files, where numeric BigDecimal rounding modes become the named ROUND_DOWN and ROUND_UP.

The behaviour has to stay exactly the same. That holds only if the SDK constants equal the literals they replace: COMMAND_SENDAUTH is 1, COMMAND_SENDMESSAGE_TO_WX is 2, and the error codes are -4, -2 and 0. The comments in the current code say this for the two types, but I should check it against the SDK version the project builds with. Responses of any other type still fall through both ifs untouched, and unknown error codes still reach each switch's default branch.

A test should feed onResp a fake BaseResp for each combination of type and code. For share and auth with denied or cancel codes, it should check that the right toast appears and finish() is called. For auth with ERR_OK, it should check that a MessageEvent "WXImpowerSuccess" with the code is posted. For an unrelated type, it should check that nothing happens.